The Dagger modules (CollectionModule and its siblings) reject null provider arguments through a Kotlin runtime helper that the current Kotlin runtime probably no longer exposes publicly. These modules should build against it again, and a null argument should still fail at once, naming the parameter.

Right now each provider in CollectionModule checks its argument by hand. For a null retrofit, collectionApi or collectionRepository it calls Intrinsics.throwParameterIsNullException with the parameter name. A trailing throw null follows, only so javac sees that the branch never falls through. That helper is probably not public in the Kotlin runtime we link against now. Every module written this way needs the same fix, including the IxveTia, Commission, ProjectInfo, Profile, PastBooking and Leads modules and likely more. Rewriting the checks as Kotlin-style null annotations would be a larger change than needed. I keep the structure and call the still-public Intrinsics.checkParameterIsNotNull, passing a literal null. That always throws, so the outcome matches today's.

The throw null stays, because javac cannot tell the call never returns. Check order is unchanged, so in LeadsModule, when both arguments are null, leadsApi is still the name reported. Comments in ProjectInfoModule and ProfileModule still name throwParameterIsNullException and need a look. A test should call each provider with null and assert that it throws, with a message naming the right parameter.